The customer service bridge adapter in the settings module no longer lines up with the bridge and page interfaces it depends on. Those interfaces have moved to signed 64-bit revision and attempt numbers, a different shape for the load request, a new way to push state to the page and reset it, and a bridge that closes itself. The adapter needs to work against these interfaces again. Its lifecycle behaviour must not change: stale-attempt rejection, load dedupe, release-once semantics, and the closed and failed rendering. The customer service page depends on all of these.

Today the adapter keeps the latest CustomerServiceSnapshot, built with unsigned zeros for its counters. It remembers the last attempt it sent to the page as a nullable ULong. It renders through page.render, and it frees the page with page.release. It frees the bridge by handing it to a free function, releaseHandle. Load requests come in as CustomerServiceLoadRequest, with attempt, identityGeneration and url. The surrounding interfaces now use signed counters, a different request type, and different method names on the page and bridge. So the adapter has to follow them or it will not build.

The snapshot's attempt and identity generation are now signed. So the initial snapshot takes plain 0 literals, and lastLoadAttempt becomes a nullable Long. The attempt parameters of invokeCurrent, tryInvokeCurrent and onPageEvent also become Long. If I left these as ULong, every comparison against snapshot.attempt would be a type mismatch. Converting at each boundary would only scatter conversions that mean nothing. The attempt values are only compared for equality, never ordered, so the signedness change does not touch the guards. "Old revision cannot overwrite" lives in the snapshot-refresh path. That path probably compares revisions somewhere I still need to check. If it uses ordering, I have to be sure the bridge never emits values that go negative.

The load request now arrives as a type the import calls CallbackResponse. I alias it to CustomerServiceLoadRequest so the handler signature and its callers keep reading the same. The alias's fields map as follows: id holds the attempt, timestamp holds the identity generation, and text holds the URL. The field names are unclear for this purpose, so I want the mapping exact. The request is accepted only when the snapshot stage is LOADING. Its id must equal snapshot.attempt and its timestamp must equal snapshot.identityGeneration. Only then does text go to page.load. Every page callback still closes over that same attempt value. An alternative would be a local wrapper type with the old field names, but that just copies data for nothing.

On the page side, render becomes applyState, and PageState's retryable becomes showRetry. The failure path still renders FAILED with retry hidden. The close path still renders CLOSED. page.release becomes page.reset. In releasePage, lastLoadAttempt is still cleared before the reset call. So an attempt can be reloaded even if reset throws, and the dedupe rule stays intact: a repeated load for the same attempt is ignored until the page has been released.

For the bridge, releaseHandle goes away in favour of calling close on the nullable bridge directly. bridgeReleased is still set before that call. That keeps the guarantee that a close which throws is never tried twice, and the warning is still logged and swallowed. With no bridge, the safe call does nothing. The init comment says that in that case load and command return early.

What else has to change: the other half of this work is in the bridge and page types. Callers that build load requests probably need to fill id, timestamp and text. Tests should pin down several things. A load with a mismatched id or timestamp must not reach the page. A second load for the same attempt must be ignored until releasePage runs, then accepted again even if reset throws. The bridge's close must be called at most once, even when it throws. Failing must apply FAILED with showRetry false. Callbacks from a superseded attempt must return false.